The My Account screen fragment no longer builds against the libraries and view model it uses. Its calls go through short, unclear method names where the rest of the project calls RxJava, LiveData and Firebase Analytics by their normal names. It also reaches for login-manager, analytics and preference members that do not line up with how those classes are exposed. The fragment needs to compile again and keep doing what it does now on every button: analytics events, navigation, intents, logout and sell-section visibility. Nothing in the user-visible behaviour should change.

Today every click handler in the fragment subscribes with `throttleClicks().b { … }`, and all but the sign-up handler (which uses `disposables.plus(this)`) file the disposable with `disposables.b(this)`. Handlers push values into the view model's events through `.l(value)`, and some log Firebase events directly with `firebaseAnalytics.a(bundle, name)`. The logout branch reads `loginManager.context`, calls `loginState.i(false)`, and builds the remote call from `authClient.getNativeLoginManager()` chained with `.e(...)` and `.b(...)`, then `single.c(observer)`. None of these names say what they do, and they do not match how the surrounding code calls the same APIs. The helpers in the same package also call `firebaseAnalytics.a(bundle, eventName)`, so the fragment is not the only one.

I am translating each call to the API it clearly means. The subscriptions become `subscribe` and `add`. Event pushes become `value =` assignments. The scheduler chain becomes `subscribeOn(viewModel.backgroundScheduler)` and `observeOn(viewModel.mainScheduler)`, and the observer is attached with `single.subscribe(observer)`. The Firebase calls need care because the argument order flips. The bundle comes first in the current calls, but `logEvent` takes the event name first. Swapping them blindly would either fail to compile or, worse, pass the label bundle somewhere unexpected, so every `"login_form_opened"` call has to be checked individually.

The view model side has to change to match. Its constructor fields become public so the fragment can read `appContext`, `analyticsInteractor`, `myAccountInteractor`, `daftLoginManager` and `disposables`. The schedulers are renamed to `backgroundScheduler` and `mainScheduler` to match the call site. The event types also become concrete: `navigationEvent` carries an `Int` (the fragment sends 6 and 1378), `errorEvent` and `navigateToLoginEvent` carry `Intent`, and `toastEvent` carries `Boolean`. `loginStateLiveData` now points straight at the login manager's `isLoggedIn`, which is why setting `isLoggedIn.value = false` is the right call in the logout branch.

For the remote logout I take context and the API from the account interactor, through `interactor.context` and `interactor.apiService.api.nativeLoginManager`. That is the same path the interactor's own `logout()` uses, so there is one way to reach the native login manager. The alternative the code suggests is calling `viewModel.handleNativeLogout()` or `interactor.logout()` instead. I am not taking it here, because the interactor sends the stored username while this branch sends the stored `first_name`. The ordering around local sign-out would probably differ too. Keeping the fragment's own sequence keeps behaviour unchanged, and consolidating can be a separate decision. Preference reads move to `getStringPreference`, and `logFirebaseEvent` now takes the interactor's `context` as its last argument instead of `eventLogger`.

The sell-section views call `setVisible(2, true)` today. The leading `2` is unclear, and the visibility helper takes only the boolean, so those calls become `setVisible(true)` and every view is still shown.

A test should pin down a few things. The sign-up and place-ad (logged out) buttons log `"login_form_opened"` with the name first and the right label bundle. `navigationEvent` receives 6 and 1378 respectively. The place-ad logged-in path emits the built URL on `buyingBudgetTextEvent`. For logout, a non-empty `PREFERENCE_KEY_AUTH_STATE` sets `isSingleSignOnLogout`, fires `toastEvent` with true and calls `logoutSingleSignOn`. An empty state flips `isLoggedIn` to false before the remote call completes, and a failed call goes only to Crashlytics.